The app can locate and clean up downloaded update packages, but it has no way to fetch a new version's package. Callers need to start an update download for a given version from a URL, with the system tracking progress and showing a notification when it finishes.

AppUpdater already knows where a version's package belongs, through getApkFile(context, versionCode), and it can prune old packages with an ApkFileFilter. What it lacks is the step that fetches a package in the first place. I'll use the system DownloadManager instead of an in-process HTTP download. It survives the app going to the background, shows its own notification, and returns an id that callers can match against completion broadcasts. Writing straight to getApkFile's path keeps the existing lookup and cleanup logic working without changes.

There are a few edge cases. A null or blank url returns -1. If the download service is unavailable, the cast fails and that also returns -1. Enqueue can throw, for example on an unparseable URI or a destination it rejects, so I wrap it in runCatching and fall back to -1. Any stale file at the target path gets deleted first, so the new download doesn't collide with a partial or old one. The callers and the completion handling probably live elsewhere and need a look. Tests should pin down that blank or null URLs give -1, and that a valid request targets getApkFile's path.